HumanDataParser.parseCSVFile opens the CSV file it reads and never closes it. Every call leaves a file descriptor open until garbage collection happens to reclaim it. Code that parses many files can run out of descriptors, and on some platforms the files cannot be deleted or moved while they are still open. The file should be released once parsing finishes, including when reading fails partway through.

Right now parseCSVFile builds a LineNumberReader over an InputStreamReader over a FileInputStream, reads lines until readLine returns null, and returns the list of maps. Nothing ever closes the reader. The file stays open after a normal return, and also if readLine throws an IOException. The fix is to give the reader a definite lifetime. A try-with-resources block around the whole body does that, and it closes the stream on the early-exit paths too. An explicit close before the return would miss the exception path, and a hand-written finally block is more verbose for the same result. Closing the outer LineNumberReader closes the wrapped readers and the stream. The parsing logic itself does not change: the field choice by measurement, the split on commas, the warning and skip when the column count differs, and the return of the list from inside the block.

For the test, I want to show directly that no descriptor leaks. After the existing parse assertions in ParsersTest, I count the entries in /proc/self/fd, parse the file again, and assert the count is unchanged. Where /proc/self/fd does not exist, for example on non-Linux systems, an Assume call skips this check instead of failing the test.